In battle, the move panel takes each Pokémon's moves and PP from the client's party copy, not from the battle. So it can show PP the battle has already spent, and it never shows moves as disabled. A move with no PP left can still look usable. The panel should show the battle's own moves, remaining PP and disabled states each time the main menu comes back. That way players see why a move cannot be picked, and that with no PP left Fight leads to Struggle.

When PlayerParticipant returns the player to the main menu, it sends only BackToMainMenuPacket. That packet carries the switch and flee flags, the UUIDs of the Pokémon out, and the mega, dynamax and tera options. Nothing tells the client the battle's current moveset state. On the client, BattleScreen.getMoveset reads the party Pokémon's moveset, which probably does not track PP spent in battle and has no idea of disabled moves. The fix is to send UpdateMovesetPacket for each controlled Pokémon right before BackToMainMenuPacket. The packets go in that order so the client maps are filled before the menu opens.

I would rather reuse UpdateMovesetPacket than add more fields to BackToMainMenuPacket, because the client already keeps movesets and movePP keyed by UUID. The client needs a new moveDisabled map. getMoveset then builds a Moveset from these maps and takes the PP Up level from the party move in the same slot, but only when that slot holds the same move. If no data has arrived for a Pokémon, it falls back to the party moveset. I still need to check that the packet fills moveDisabled. The test should pin two things down. First, a move spent in battle shows "PP 0/35" and cannot be picked. Second, once every move is out of PP, Fight makes the Pokémon use Struggle.